On the hot-club search screen, the pull-to-refresh spinner keeps spinning after a search request finishes, whether it succeeds or fails. A new search submitted from the search box should also restart paging from the beginning, so the refresh state stays consistent with what the list shows.

At present, onQueryTextSubmit calls clubSearch(query, 0) with a literal zero and leaves refreshNum alone. Paging and refreshing probably read refreshNum, so after a user has paged or refreshed, a fresh query would start at 0 while refreshNum still holds the old offset. Later loads would then continue from the wrong place. I'll set refreshNum to 0 first and pass it in, so the counter and the request agree. In the StringCallback, neither onError nor onResponse touches swipeRefreshView, so any spinner started by a swipe never stops.

I'll call setRefreshing(false) at the very top of both callbacks. In onResponse it has to come before the empty-body check, because that branch ignores the response and would otherwise leave the spinner running. Calling it when no refresh is active should be harmless. Whatever calls clubSearch on a swipe probably already sets refreshing to true; that still needs a look. A test should check that the spinner stops on success, on error and on an empty body, and that submitting a query resets refreshNum to 0.